Two helper methods carry names that say nothing about what they do. The Finan table's row lookup is called `h`, and the table handler's method that ends an in-progress cell edit is called `__garbage_stop_editing`. Both are used all over, including in tests, so readers must look them up. Rename them to describe what they do, with no change in behaviour.

The lookup on CBTabela_Finan loops over `dados` and returns the index of the first row whose `keyCol` cell equals the given key as a string, or -1 if there is none. Its name `h` hides that, so callers such as the investment and eligible rows (keys 20 and 21) in CBTabela_QInv need a comment to explain it. The CHTabela method stops the cell editor if the JTable is editing. It is not a leftover, despite the `__garbage_` prefix, because validation, add/insert/delete row, Clear and to_xml all depend on it to commit the cell being typed. I am renaming rather than wrapping so the old names do not linger.

This is purely a rename, so every call site must follow. That means CBTabela, CBTabela_ActLista, CBTabela_QInv, and the FicheiroTest and QInvTest assertions. Other callers probably exist and still need a search. The method bodies stay the same, including the -1 result for a missing key. The existing tests should keep passing with the new names, and that is enough to pin it down.